The SDT collar onboarding activity no longer fits the listener contracts that the current onboarding fragments expect. The intro, power-on, scan, troubleshooting and completed steps, and the renamed connect and error callbacks, cannot reach it, so the flow cannot run from start to finish. The activity should drive the whole setup again: intro, power-on, scan, connect, completed. On the completed screen, one button should open collar customization and the other should end setup. Closing troubleshooting should finish or step back as requested. A refused Bluetooth permission should show the Bluetooth error screen. Users should not be left stuck partway through setup.

Today the activity implements SdtObIntroHost, SdtObIntroListener, SdtObCompletedHost and SdtObFragmentListener. It overrides ConnectCollarListener callbacks named onCollarFound, onRetry, onCloseClicked, requestLocationForConnect, requestLocationForScan, onTroubleshootClicked, onSerialNumberMismatch, onBluetoothError and onBluetoothRetry. It also overrides onBluetoothErrorClosed and onConnectionErrorClosed. The fragments now talk through the onboarding2 contracts instead: AppContextHolder, ClickAction, ButtonStyle, ScanCollarListener and TroubleshootingListener. They also use renamed connect and error callbacks such as onDeviceFound, onPrimaryAction, onSecondaryAction, onCancel, onStateChanged, onConnectionError, onAuthorizationLockedOut, onProductReconnect and onPinResult. Several supporting types have moved as well. Location actions are now plain lambdas or ConnectCollarAction values that are invoked directly, and the location dialog exposes onResult rather than onCtaClick. The live data is written through value rather than the short setters l and i.

I keep the existing method bodies and only move them under the new names. Each one still does what it did before. Retry dismisses the error and calls startViewFlow. Cancel goes back. The lockout path pops the connect screen and then adds TroubleshootingFragment with args_finish_on_close set to false. The mismatch path calls serialNumberNotMatched(false). This keeps the behaviour change small, and the only real work is in the callbacks that are new. The fragment commits switch from the named replace = false argument to commitFragment(fragment, true, false). I still need to check that those positional flags mean what the old call meant.

The new contracts need behaviour the activity never had. The intro's next should commit SdtObPowerOnCollarFragment, and back should delegate to the back dispatcher. clicked serves both the power-on and the completed step. A null view means the power-on primary button, so it commits ScanCollarFragment. R.id.buttonRight reads thingName from the product in the view model and starts ActSDTCustomizeCollar with a "thingName" extra. It then finishes. If thingName is null, it still finishes without launching anything, which is the edge case I accept. R.id.buttonLeft finishes, and every other id goes back. onCloseTroubleshooting finishes or goes back depending on its flag.

For BLE permissions I chain the scan request into the connect request. I use one onRefused lambda that shows BluetoothErrorFragment.newInstance(true), and I pass it to both refusal callbacks of each request, so any refusal leads to the same error screen. onAuthorizationFailed maps to serialNumberNotMatched(true), and onScanStarted reuses checkBluetoothPermissions. The observers and dispatchers seem to reach into the activity by name, so I expose small accessors for them: getProduct, productViewModel/getProductViewModel, getSelectedProduct, showProgress, showError, replace and replaceToBackStack. I also make viewModel non-private.

The activity-result launcher now forwards to TaskDispatcher(4, this). That dispatcher needs somewhere to find the action that runs when location settings come back OK, so I add a nullable pendingAction field. connectCollarListener becomes a BluetoothErrorFragment, because that fragment receives the scan outcome on Bluetooth retry. In the serial check, the timer moves to Schedulers.io() and the error handler to SdtErrorHandler.logDefault. The observers are passed as onChanged method references. A mismatch between "s-%s" and the thing name still only sets serialNumberValid to false, and no timer starts in that case.

Tests should cover the following. The intro's next lands on the power-on step. A null-view click opens the scan. buttonRight with a product launches customization with the right extra and finishes, and buttonLeft only finishes. onCloseTroubleshooting(true) finishes and onCloseTroubleshooting(false) steps back. A refusal at either permission stage shows the Bluetooth error. A serial mismatch sets the flag without scheduling the delayed action. The error fragments' primary and secondary actions should also still retry or close as before.